Several Robolectric test classes, including the AdMob custom-events test, the AppLovin MAX adapter test and the interstitial ads test, share setup code by copying it. Each one resets the stub backend's profig state and ad list and the network status in its own setUp. Each one rebuilds the shown InterstitialActivity by hand. They also borrow await and start from another test class, PresageStartAndProfigTest. This duplication means the fixtures can drift apart, and test classes depend on each other. The shared setup should live in one place that every test uses.

Right now PresageCustomEventsTest's setUp sets PresageRoute.profigStatus to 200 and turns profigEnabled on. It clears the ads, adds an "i-1" interstitial and a "v-1" optin_video paying five coins, and sets NetworkStatus to 0. MaxAdaptersTest and InterstitialAdsTest repeat the same lines. PresageStartAndProfigTest also sets the profig fields and the network state, but it never touches the ad list. All of these tests take await and start as static members of PresageStartAndProfigTest. Closing or inspecting a shown ad is written out each time: build an InterstitialActivity from shadowOf(host).getNextStartedActivity(), set it up, and get it.

I'll add one io.presage helper class that holds reset, await, start, body and shown. Each test then calls reset() in setUp and imports the others statically. The tests could keep importing from PresageStartAndProfigTest and just add more statics there, but that makes one test class the library for the rest. A separate helper is clearer. It also lives in the package of cn, which start calls. PresageStartAndProfigTest moves its await and start into the helper and calls reset() too. So it now also gets the default ad list, which it did not set up before. That should be harmless, but I'll check that none of its assertions depend on an empty or leftover ad list.

In this file the stale imports go away: the old PresageStartAndProfigTest statics, shadowOf, PresageRoute, NetworkStatus, InterstitialActivity and Robolectric. closeShownAd becomes shown(host).onBackPressed(). Behaviour should not change. The existing tests are the check, and they should pass as before with no new assertions. One edge case: shown returns the concrete InterstitialActivity, and onBackPressed on it has to keep closing the ad as it did before.